Each push notification that needs a large icon opens a fresh disk cache over Glide's photo cache directory. Several caches can then sit on the same directory, which wastes resources and may let them get in each other's way. One shared cache should serve every notification for the life of the process, with the same 250 MB cap.

NotifyUtilCustom is an object. When a notification shows a large icon, the code calls DiskLruCacheWrapper.create on Glide.getPhotoCacheDir(mContext), capped at 250 * 1024 * 1024 bytes. It then looks the file up by an OriginalKey made from the url and EmptySignature. Because create runs on every notification, each one gets a new wrapper on the same directory. Separate instances each keep their own state for that directory, so the work is repeated and the instances can probably step on each other's journal.

I will keep one DiskCache in a private nullable field and add a lazy getter marked @Synchronized. Notifications from push callbacks may arrive on different threads, and the lock stops two of them from building a cache at the same moment. The first caller's context fixes the directory. That is fine because the photo cache dir is probably app-wide. Keeping the instance in the object, rather than creating it per call, matches the object's singleton role. The key, the size cap and the lookup stay as they are. A test should check that two notifications in a row use the same cache instance and that a url stored earlier still comes back as a bitmap.